The callback handler classes name their invoke parameters p1 and p2, which says nothing about what they hold. The doc comments are written around those names too, so they are hard to read. The parameters should have meaningful names and the comments should match, so the dispatch code is easier to maintain.

MessageHandler implements Function2<Any?, Any?, Unit> and branches on actionType. For 0 it casts p1 to a title and p2 to a stream URL. Otherwise it casts them to a success flag and a message. The class doc says the meaning of p1 and p2 depends on actionType. The two values mean different things in each branch, so no single descriptive pair of names fits. I'll use arg1 and arg2 and leave the branch-local vals (title, streamUrl, success, msg) to carry the real meaning. A rename can't change behaviour: the casts, the branches and the ClassCastException on a type mismatch all stay as they are.

The same p1 naming shows up in the other invoke overrides. StateSetter's single argument becomes value. PlayerActionHandler, ChannelListLambda and ChannelClickHandler get arg. I'll update their KDoc mentions as well. ChannelClickHandler also has two comments with cut-off words ("h target", "only one c"). Those should read "up target" and "one left target", matching the properties.up and properties.left assignments beside them. Any remaining references to the old names are probably only in comments, and I'll search for them. Existing tests should pass unchanged, since no behaviour moves.